The leaderboards implementation does not compile. It refers to the library's nested result types, such as the score submission result and the leaderboard metadata result, with `$`-style names that do not exist as top-level types. I want the leaderboard code to build against the games library's real API, with metadata loading and score submission returning the same results as before.

Today `LeaderboardsImpl` imports `ScoreSubmissionData$Result` and builds one with the score, its string form, the score tag and the `submitted` flag. In the library, `Result` is a type nested inside `ScoreSubmissionData`, so source code has to write it as `ScoreSubmissionData.Result`. Since `ScoreSubmissionData` is already imported, I can drop the bad import and use the dotted name. The constructor arguments stay the same. The project's `LeaderboardMetadataResult` class has the same problem, so it needs to implement `Leaderboards.LeaderboardMetadataResult` and import `Leaderboards` instead.

The other snag is that `LeaderboardsImpl` implements `Leaderboards`. Inside its body, the simple name `LeaderboardMetadataResult` probably resolves to the inherited member interface `Leaderboards.LeaderboardMetadataResult`, not to our same-package class. Constructing it would then fail, because an interface cannot be instantiated. I will fully qualify the two constructions as `com.lantevik.googleservices.LeaderboardMetadataResult`, which matches how `SubmitScoreResult` is already written. Renaming our class would also remove the clash, but it touches more files for no real gain. Other wrapper classes probably use `$` names too and still need a look. A test should at least compile the module. It should also check that the metadata calls return a result whose buffer holds the built list, and that a score submission result carries the leaderboard id, player id, score, tag and submitted flag.